When a Go name can't be resolved, the editor marks it but offers no way to fix it. The usual case is writing something like `fmt.Println` before `fmt` is imported: I expect Alt+Enter to offer importing the package, and it doesn't. Fixes the reference itself knows about aren't offered either. A second problem: when an import points at a package that can't be found, every member used through it is also flagged, which buries the one real error on the import line. Unresolved names should offer fixes, and only the broken import should be reported.

Today the visitor skips names whose qualifier isn't a package, resolves the reference, and if nothing comes back it calls `myHolder.registerProblem` with the reference, the problem key, a message built with the `REF` placeholder, and `LIKE_UNKNOWN_SYMBOL`. That path passes no quick fixes at all, so the user gets a red name and nothing to act on. `isPackageQualifier` treats any import spec that isn't a C import as a package qualifier, whether or not the imported path resolves to anything.

I want to collect fixes before registering. The first is an import fix, but only where it makes sense: the name must itself be unqualified, and it must be the qualifier of its parent reference expression. That describes `fmt` in `fmt.Println`, the one spot where an unresolved name is likely a package that isn't imported. Offering the import for every unresolved name would be noise, so I check that the parent is a `GoReferenceExpressionBase` whose `getQualifier()` is this element. The second source is the reference: if it implements `LocalQuickFixProvider`, I add its fixes with `ContainerUtil.addAllNotNull`, since it may hand back nulls.

To pass fixes I switch to the holder's overload that takes the element, a message, the highlight type, a range and fixes. I register on the expression with `reference.getRangeInElement()` so the highlight still covers only the reference part, and I build the message with `code(...)` on the identifier's text instead of the `REF` placeholder, since this overload won't substitute it. I need to confirm that `code` in `GoInspectionProblemUtil` does what I expect, and that the import fix can be built from a `PsiReference`. The `REF` import then goes away.

For the second problem, I change `isPackageQualifier` so an import spec counts only if it isn't a C import and `resolve(ResolveState.initial())` gives a non-empty result. An import whose path can't be found is reported on the import itself, so its members aren't judged here and don't pile up duplicates. Package and directory targets are handled as before.

Tests should pin down that an unresolved `fmt` used as a qualifier offers the import fix, while the same bare name in a non-qualifier position doesn't. They should also check that the message names the identifier and the highlight covers only the reference range. A member accessed through an import of a missing package should give no error on the member. A member that doesn't exist in a package that resolves should still be reported, and C-import qualifiers should stay skipped.